The lists settings screen is written against a base class and methods with unclear short names (b_2, J, N, e0, w, z, h(), l0, R, Z()) instead of the public AndroidX preference and fragment API. Nobody can tell which lifecycle step each method belongs to, and the code breaks as soon as the library changes. The screen should be written against the standard preference fragment and its public lifecycle callbacks, with no change in what users see. The title, list background, menu and background loading of list settings should all behave as they do today. The main preferences screen needs the same treatment.

Right now SettingsListFragment extends androidx.preference.b_2 and overrides methods whose names say nothing. J sets the field R to true by hand and, if l0 is not null, gives it the main_preferences_background drawable. N calls super.N, gets the activity through h(), casts it to g.b_2, gets an action bar from t() and posts a PreferencesTitleTask on the UI thread. e0(key) calls Z(), starts a new HandlerThread, stores a weak reference to the MainActivity and posts a ListsSettingsLoadTask with the key. w is the attach hook and z builds the options menu. From what each body does, I take these to be onResume, onViewCreated, onCreatePreferences, onAttach and onCreateOptionsMenu of PreferenceFragmentCompat.

I want to name the parent and the overrides after the public API rather than wrap the short names in helpers. The short names are the root problem. With real @Override targets, the compiler checks that each method really hooks the lifecycle step I think it does. Where the code reaches into fields, I use the public calls instead. The hand-set R = true becomes super.onResume(), so the base class does its own bookkeeping rather than me faking the "called" flag. l0 becomes getListView(), h() becomes getActivity(), and g.b_2 with t() becomes AppCompatActivity with getSupportActionBar(). Z() I read as setHasOptionsMenu(true), which fits, since the fragment has a menu override that clears the menu and inflates lists_preferences_menu. onCreatePreferences takes the saved-state Bundle as well as the key, so I change the signature and pass key on as before.

Edge cases. I keep the null check on getListView(), since the list can be missing if the view was never made. The cast in onViewCreated assumes the host is an AppCompatActivity. MainActivity probably is one, but I should confirm it, since the existing MainActivity cast in onCreatePreferences depends on the same host. The null checks on the activity and the action bar stay.

MainPreferencesFragment gets the same renames. Its requireView, requireContext and default preferences name replace W(), V() and androidx.preference.e_2.b. A test should host the fragment in MainActivity and check four things. After resume the list has the background, the action bar title is set, and the options menu holds only the lists preferences items. The load task also gets the key it was given.